The driver's subscription plan screen should get its wording from the driver strings, like the rest of the driver screens. Today the plan, price, period, start and end labels and the period, price and total phrases come from elsewhere, so those strings cannot be translated or maintained with the other driver texts.

The plan screen's suppliers currently call `component.texts()` for `planLabel`, `priceLabel`, `periodLabel`, `startLabel`, `endLabel`, `formatPeriod`, `formatPrice` and `formatTotal`. `DriverStrings` has none of these, so the screen cannot switch to `driverStrings()` until the interface declares them. I add all eight to `DriverStrings`, placed alphabetically among its existing methods, and implement them in `DriverTexts` ("Plan", "Price", "Period", "Starts", "Ends"). Then I point `ServiceSupplier`, `ArgumentSupplier` and `FormatSupplier` at `driverStrings()`. Keeping them on `texts()` would leave the driver screen with two sources of wording.

The three format methods take strings that are already formatted, so number and money formatting stays with the formatters, and the strings only add wording. `formatPeriod` matches the exact string "1" to choose "1 day" rather than "1 days". That works only if the number formatter renders one as plain "1", which probably needs a check for locales that format numbers differently. Tests should pin the singular and plural period forms and the " per period" and " in total" suffixes. I will also look at the arguments passed to `FeeCalculator.totalPayment` in `ArgumentSupplier`, because it expects a `MoneyFormatter`.